In the door-access presenter, the field that holds the network service built by getService is called mPresenter, even though it holds a DoorJAJService and the class that owns it is itself the presenter. Every call such as mPresenter.openDoor or mPresenter.getDoors reads as if one presenter were handing work to another, which misleads anyone reading or extending the code. The home order presenter has the same problem. The field should be named for what it actually holds, the same way in both presenters. The requests each method sends and how their results are handled must not change.

DoorJAJPresenter extends BasePresenter with Config.ENDPOINT_JAJ and, besides TAG, keeps one property, mPresenter, set from getService(DoorJAJService::class.java). Four methods use it. getUserInfo sends only the mobile number. getDoors and getUserRooms send the token and the mobile number. openDoor sends the token, personID, mobile and doorID. Each chains compose() and subscribes a StringCallBackNew carrying a route label. The problem is only the name. The object is a Retrofit-style service interface, not a presenter, so "mPresenter.openDoor" hides the layering at the exact place a reader is trying to follow it. HomeWJPresenter has the same mismatch. There the field is a HomeWJService assigned in the secondary constructor after super, and its comment also calls it mPresenter.

I will rename the field to mService in both presenters and change nothing else. I will also update the HomeWJPresenter comment that explains why the assignment comes after super, so it does not name a field that no longer exists. A narrower option would be to leave the field name and add comments, but the misleading name would stay at every call site. The bigger step of moving the property into BasePresenter as a generic field would change the base class and how each subclass builds its service. That is beyond what is needed, so I will keep each presenter's own typed property.

The field is a public var in Kotlin, so other code may read or replace it by its old name, for example views, tests or other presenters. Any such references need a look across the project and must be renamed along with it, or the build breaks. The call arguments stay exactly as they are. That matters most for openDoor, where the comment says the order must match DoorJAJService.openDoor: token, personID, mobile, doorID. The route strings given to StringCallBackNew also stay as they are. That includes the "/web?" label in HomeWJPresenter, which its comment already notes does not match the other routes' form.

Since this is only a rename, the main check is that the project compiles with no leftover references to the old name. A test could still pin down that behavior is unchanged. With a fake DoorJAJService, each presenter method should call the matching service method with the same arguments in the same order. The view should receive results under the same route labels as before, and showProgress should be called wherever it was called before.